Scene change entries passed downstream name their screenshots by paths that consumers cannot rely on. The packet carries the entry with its original, often relative, path. When a chain's workDir is relative, the screenshot path can even point to a file that does not exist. Every entry sent on should name its screenshot by an absolute path to a real file, whatever form workDir takes.

Right now the shot detector gives only the serialized copy of an entry an absolute screenshot path, and the packet it sends still carries the original entry. When it resolves the path, it joins _workingDir with a path that already begins with the working directory, so a relative workDir ends up doubled. Nothing catches this because the host tests build the chain with FOLDER.getRoot() as an absolute workDir, and in that case the join does no harm. My first step in this test's chain helper is to give workDir relative to the current directory, using new File("").getAbsoluteFile().toPath().relativize(...). The same change goes into the ShotDetect host test. That puts the failing case back into every run.

I also want a test that checks what downstream actually receives, not what the detector keeps for itself. It takes the JSON asset that node 2 registers under "segments@v:cam", parses it as a SceneChange, and asserts that each entry's screenshot file is absolute and also isFile(). The second check matters. An absolute path to a doubled directory would pass isAbsolute but fail isFile, and that is exactly the bug. On the detector side, the fix is to send newEntry and resolve it with getFile().getAbsolutePath(), not to join it with _workingDir again. The scene change code that builds this output probably needs the same look.